The image-list clear callback still imports FileSizeFormatter from app.format and deletes files through a separate FileDeleter helper. Elsewhere the project now uses format.FileSizeFormatter and FileUtils for deletion. This callback should match, so the project builds with one consistent set of file utilities.

ImageListClearLambda walks the selected items. For each one it adds bean!!.fileSize to totalSize, deletes the file at bean.filePath through FileDeleter.delete, then calls FileUtils.clearFile to drop the database record, and removes the item from the iterator. Other callers, such as PictureSimilarActivity, TaskDispatcher and ImageListActivity, are moving to FileUtils.delete and dropping their FileDeleter imports. The formatter is also being referenced as format.FileSizeFormatter rather than app.format. If this file keeps the old imports, it probably stops compiling once the other code settles on FileUtils and the format package.

The fix is to point the import at format.FileSizeFormatter, remove the FileDeleter import, and call FileUtils.delete in the same place. I keep the order and behaviour the same. totalSize still counts the bean's recorded size whether or not the delete succeeds. A type 1 item with no bean still throws at bean!!. FileUtils.delete must accept a File the way FileDeleter did, which I still need to check. A test should confirm that the selected files are removed from disk and from the list, and that totalSize equals the sum of the beans' fileSize values.